Toolbar setup and list paging in the back-navigation screens call the support action bar and RecyclerView through short, unclear method names such as n, o and i. These should be replaced with the standard named API, so that the up arrow, home button and endless scrolling read clearly and keep working.

In BackActivity, the toolbar helper sets the toolbar as the support action bar. When an action bar exists, it calls n(true) and then o(); after that, whether or not one exists, it wires the navigation click to onBackPressed. The list helper attaches an EndlessScrollListener through i. These names say nothing to the reader. From the surrounding code, they are probably the up-arrow toggle, the home-button enable and the add-scroll-listener call. That is why I am mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addOnScrollListener. I am not wrapping them in some helper of my own, because the named public API is what every other screen needs too.

The same calls appear in NotificationActivity, ForgotPasswordActivity, SuggestionActivity and WebActivity, and should be renamed there. The fragments use the same i call for scroll listeners, s for the title and the K field for the span lookup, so those need the same treatment. The null check on getSupportActionBar stays as it is. A check should confirm two things: the toolbar shows an up arrow that triggers back, and scrolling to the end of the list still asks for the next page.